The rows in the design management list do not render correctly. Their root layout attributes, such as width, height and margins, are ignored, so items show up the wrong size or squashed. Each row should match the dimensions its item layout declares.

Right now onCreateItemViewHolder in the adapter inside DesignManageActivity builds each row with View.inflate, passing the item_design_manage layout and a null root. With no parent, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on the item's root element are dropped, and RecyclerView's LayoutManager falls back to default wrap_content params. That probably explains rows that don't fill the width or lose their spacing.

My fix is to inflate with LayoutInflater.from(parent.getContext()), pass parent as the root, and set attachToRoot to false. The parent supplies the right LayoutParams, and the view is not attached, because RecyclerView attaches item views itself and would throw if the view already had a parent. I only need to import LayoutInflater. ItemViewHolder stays the same. A quick visual check should confirm that rows use the full declared width and keep their margins.